The ad adapters and loaders hop to the main thread through `ThreadUtils2.runOnUiThread`, which duplicates the SDK's main-thread helper `ThreadUtils` for no clear reason. Every caller, including the Fission reward video adapter, should go through the one `ThreadUtils` helper, so main-thread dispatch has a single home.

In `FissionRewardVideoAd`, the show path posts one task through `ThreadUtils2.runOnUiThread`. That task attaches a `FissionRewardVideoInteractionCallback` with `setRewardInteractionListener` and then calls `showReward(activity)`. The two must stay in one UI-thread task so the listener is set before the show and the show's callbacks reach the adapter. The splash, draw, reward video and Fission interstitial adapters and the draw, interstitial and banner loaders use the same helper. That is why I am making the same change across all of them rather than only here.

The fix is to import `com.elvazo.ltsdk.utils.ThreadUtils` and call its `runOnUiThread` with the same lambda, leaving the ordering inside it untouched. I still need to confirm that `ThreadUtils.runOnUiThread` takes a plain `Runnable`. I also need to check whether it runs the task inline when already on the main thread, as the old helper might, and not always post it. Either way the listener and show stay in one task, so their order holds. Afterwards I will search for leftover `ThreadUtils2` references before deciding whether the class can go. A test should check that the listener is set before `showReward` and that both run on the main thread.